The evidence-total callback in the evidence list fragment's listener interface is named `onOnEvidenceTotal`, with a doubled "On" prefix. This is awkward and easy to mistype for anyone implementing the listener. It should be renamed `onEvidenceTotal` everywhere it is declared, called or implemented, with no change in behaviour.

The listener interface inside `EvidenceChildFragment` declares `onOnEvidenceTotal(boolean finish, int total, boolean isLocal)`. The fragment calls it after loading records. If `mTag` equals "未完成", it passes `false`; otherwise it passes `true`, along with `record.getTotal()` and `isLocal` as `false`. The doubled prefix looks like a typo. I want the method named `onEvidenceTotal` so it reads like a normal callback. The parameters and the call logic stay exactly as they are.

Renaming an interface method breaks every implementer, so it has to be done in one step. `MainActivity` implements the listener and uses `@Override`, so I rename it there as well. Its body, which updates the finished or unfinished tab label with the total, stays the same. Any other implementers or callers probably still need a search across the project. The compiler will catch any that are missed, because `@Override` fails on a stale name. No test is needed beyond checking that both tab labels still update.